The app's URL routing entry point is being renamed across the codebase. Call sites, including the store category click listener, still reach navigation through the old router class. This listener opens shop category search for a category with no subcategories, or for a second-level category. It needs to use the renamed dispatcher so it keeps compiling and routing once the old name goes away.

Right now StoreCategoryClickListener2 imports com.dangdang.core.controller.UrlRouter and calls it in two branches. One is a top-level category with no children. The other is a click on the second layer. Each builds a Bundle with "search_title" set to category.cName, then calls UrlRouter.getInstance().route(owner.activity.mContext, "shop_category://id=" + cShopId + "&cid=" + cId).open(bundle). The same singleton class is being moved to the name UrlDispatcher in com.dangdang.core.controller. Many listeners across buy2 and discovery switch over at once, so this file has to follow or it breaks.

I'll keep this a pure rename. I change the import and the two getInstance() receivers and leave the rest alone: the route string, the bundle key, the choice of open(bundle) over start(), and the NBSActionInstrumentation exit calls. I'm not adding a compatibility alias for UrlRouter. The point is to retire the old name, and an alias would let stale call sites linger. Other callers also use start(), navigate() and dispatch(), so I still need to check that UrlDispatcher's route result offers all four methods. A test should check that both branches still open the shop_category route with the same id, cid and search_title.